Several UI tests copy the same measure-and-layout boilerplate whenever they need a RecyclerView row to exist or be tapped. Each copy picks its own screen height, so the copies drift apart and a list can end up too short to give every row a view. The product detail test does this twice, once for the variant picker and once for the image preview thumbnails. The test suite should have one shared way to lay out a list and tap a row, and every test should use it, so that list handling is uniform and the tests stay short.

In the product detail test, the variant picker list and the preview thumbnails are both handled by hand. Each is measured and laid out at a fixed width and height, 1080 by 1920 for the picker and 1080 by 400 for the thumbnails. Then the test takes the view holder for adapter position 1 and performs a click on its item view. A shared helper, tapRow in the orderlisting test package, already does exactly this. It lays the list out and clicks the view holder at the given position, but the detail test has never used it. Other tests have their own copies too. The listing test has a private laidOut at 2000 pixels tall, and the home activity test lays rows out inline at 4000.

I plan to split the layout step in the shared helper out into a public laidOut that measures at 1080 by 4000 and returns the list. tapRow then builds on laidOut. The detail test imports tapRow and calls tapRow(1) on both lists. The listing test drops its private laidOut and imports the shared one. The home activity test calls laidOut() in place of its inline measure and layout. I prefer one tall height everywhere over keeping each caller's own height. A height that is too tall only creates more views, while one that is too short can leave a row without a view holder, and the forced `!!` would then fail.

One thing changes for the thumbnails: they will now be laid out 4000 pixels tall instead of 400. That should not matter for a list of two, but the existing assertions should catch it if it does. Nothing new needs testing. What the detail test must go on showing is that tapping the second variant changes the price to 22.00 and the size to L, and that tapping the second thumbnail switches the preview to the back image.